The quick charge dialog no longer builds. The banner library now exposes readable names: `setData`, `BGABanner.Adapter` with `fillBannerItem`, and `BGABanner.Delegate` with `onBannerItemClick`. The recharge-amount adapter now takes its input and selection listeners as assignable properties instead of setter calls. The dialog still uses the old unclear names (`a`, `b`, `d_2`) and the old setters, so it must move to the current API with no change in behaviour. Callers also want one entry point, `show`, covering the same four ways of opening the dialog that the `start…` functions offer today.

Today the dialog fills its top banner by calling `a(bannerDatas, null)` on the `BGABanner`. It installs an object of type `BGABanner.b` whose method `a` loads `alert_banner` into the item view and logs `banner`. Its `BGABanner.d_2` delegate, also with a method `a`, opens `AdvertiseActivity` with `act_url` on tap. Further down, the recharge grid's adapter is wired with `setUserInputListener { … }`, which stores the typed amount in `customMoney`, and `setSelectListener { pos, _ -> chosePayItem(pos) }`. The names `a`, `b` and `d_2` are unclear. The banner library now publishes `setData`, `Adapter.fillBannerItem` and `Delegate.onBannerItemClick`, and the adapter exposes `userInputListener` and `selectListener` as properties. This file therefore no longer compiles.

The fix is a like-for-like rename, and the bodies stay exactly as they are. I keep the explicit `object :` expressions with override signatures rather than switching to the SAM-lambda form that `ZhiFuActivity` now uses. The object form is what this file already has, and it keeps the parameter names readable in the overrides. It also names the same type arguments at the call site as the SAM form does. For the adapter, the lambdas move from a trailing-lambda setter call to a property assignment. Their arity and the meaning of their parameters stay the same: one `charSequence` for input, and `pos` plus an ignored type for selection.

A few details need care. The parameters stay nullable in the overrides (`BGABanner?`, `ImageView?`, `Banner?`), and the `ivItem != null` guard before `ImageLoader.loadImage` stays in place. The click handler still only acts when `model?.act_url` is non-null. The property-based listeners must accept the same parameter types the old setters passed. I should check the adapter declaration so that `charSequence` is still the type `customMoney` expects. Other users of the banner and of this adapter are being moved in step, including `ZhiFuActivity`, `FamilyHallHolder` and `PersonalInfoFragment`. Any remaining callers elsewhere in the project still need a look.

For the new `show` overloads in the companion object, each one simply forwards to the matching `start`, `startWithListener`, `startWithDisMoney` or `startWithRid`, so no launch logic is duplicated. I want to confirm that the overloads cannot collide. `show(context, listener)` takes a nullable `DialogCallback.OnDismissCallback?`, while `show(context, disMoney)` takes a non-null `Long`. A bare `null` second argument therefore resolves only to the listener form, and a numeric literal resolves to the amount form. The four-argument version keeps the order used by `startWithRid`: rid, disMoney, then listener.

A test should pin down three things. The dialog compiles and the banner shows `alert_banner` images, with a tap opening `AdvertiseActivity` with `act_url`. Typing a custom amount still updates `customMoney`. Selecting a grid item still calls `chosePayItem` with that position. For `show`, each overload should start the same intent, with the same extras, as the `start…` function it wraps. A case passing `null` as the listener should also be covered.